The two menu bar images are called headerBar and bottomBar, but neither is a header or a footer. One is drawn behind the row under the pointer and the other behind every other row. ModeCanvas's GameScreen field and MainCanvas's ModeCanvas field are also misnamed. The names should say what each thing actually is, so the menu and hit-testing code reads correctly.

In ImageAssets, headerBar loads /menubar1.png and bottomBar loads /menubar.png. ListMenu.setup takes them as header and footer and then assigns them to selectedIcon and normalIcon. ModeCanvas draws headerBar behind the hovered row and uses it for row geometry and the pointer hit test, and draws bottomBar behind the other rows. That needs a comment to explain the mismatch. Renaming the two static fields to selectedBar and normalBar fixes it at the source. Keeping the old names and adding more comments would not.

This is purely a rename, with no behaviour change. Every reference has to be updated: MainCanvas's two setup calls, the ModeCanvas paint loop, and the setup parameter names in ListMenu. The parameters there would shadow the fields, so the assignments need "this.". At the same time I'm renaming ModeCanvas.selector to gameScreen and MainCanvas.helpScreen to modeCanvas. Other files still need a search for old references. The check is that everything compiles and the menus render and hit-test as before.